The project has two copies of the pull-to-refresh list view, one in the ssj package and one in the bbs package. It also has several near-identical list adapters (PullDownAdapter, BbsAdapter, SsjListAdapter), and their listener and callback methods are named differently. Screens such as the suishouji list fragment each depend on a different variant, so a fix made to one copy does not reach the others. I want every list screen, this fragment included, to use the single shared pull-down view and the single adapter, with one consistent set of listener names. The lists should behave as they do now.

Right now this fragment imports PullDownView and its OnPullDownListener from the ssj package. It implements the load-more callback as onMore, which calls loadNextPage. It builds a PullDownAdapter in three places and wires it with setCallback(adapterCallback): once in the initial setup, where beanList is created first because the request callback clears and refills it, and twice in the first-page result handler. Those two branches differ only in whether setAutoLoadMore is passed true or false, each followed by setHideFooter. The sibling screens have the same duplication under other names: BbsAdapter.setListener, SsjListAdapter.setOnItemActionListener, and a PullDownListener interface. That spread of names is what keeps the copies from being merged.

I am standardising on the bbs PullDownView and its OnPullDownListener, and on PullDownAdapter registered through setOnItemActionListener. That is the name the other screens are moving to, so I am not keeping setCallback or adding aliases. In this file the work comes down to three things. I switch both imports to the bbs package. I rename onMore to onLoadMore, because the @Override has to match the bbs interface or the class will not compile. I replace all three setCallback calls, and I need to catch every one. I leave the fragment's own adapterCallback field as it is. Whether it already fits the type that setOnItemActionListener expects still needs a look, since a neighbouring screen declares its listener as PullDownAdapter.AdapterCallback. I also need to confirm the bbs view offers setAutoLoadMore and setHideFooter, because another screen calls enableAutoFetchMore on it instead.

For testing, the fragment should compile against the shared view. A first page that fills the list should enable auto-load, and a short page should disable it. Scrolling to the end should still reach loadNextPage through onLoadMore. Item actions should still reach adapterCallback after every adapter rebuild.